In the correspondent list, a correspondent's follow state can be wrong after unfollowing. Once someone has been shown as followed, their model stays marked as followed even after the followed IDs change. Tapping follow again may then try to remove instead of add. On every display, each row's icon and follow state should match the current followed IDs.

Right now followingIds starts as null, and the doc comment says null is read as following nobody. In the bind, the model flag is only ever set to true, and only when checkIfFollows(item.getId()) holds and followingIds.length > 0. Nothing ever clears it. The follow click handler reads that flag to decide between adding and removing the ID. So if a correspondent was followed and then dropped from the IDs (through setFollowingIds or after an unfollow), the next bind picks the right icon but leaves the flag true, and the next tap takes the wrong branch. The clean fix is to write the flag from checkIfFollows on every bind and pick the icon from the flag. That keeps the icon and the click handler in agreement.

I'll also start followingIds as an empty array rather than null, so no null or length guard is needed, and I'll update the comment to match. checkIfFollows probably loops over the array; I still need to check that it has no null special case left that this would make dead or wrong. A test should bind an item as followed, then call setFollowingIds without its ID and rebind. After that, the flag should read false and the icon should be follow_false. It should also check that binding before setFollowingIds shows everyone as not followed.